In the hour-slice list for today, scrolling mixes up the colour of the hour-slice label. A row reused from another position keeps the colour set for its old content, such as gray or red, instead of its normal colour. Rows should always show their correct hour-slice label colour after recycling, so that the special colours appear only on the rows they belong to.

In getView, the adapter sets the hour-slice TextView to a special colour in some branches. One branch sets rise_opposite_color, and a comment mentions gray or red for today's rows. Rows that take no special branch never get their text colour reset. ListView recycles convertView through the ViewHolder, so a row painted for one slot keeps that colour when it is reused for an ordinary slot. The cause is state leaking across recycling, not a wrong colour value.

The fix is to record the label's default colours when the holder is first built. I capture hourSliceView.getTextColors() as a ColorStateList, store it on the ViewHolder, and reapply it in a new else branch next to the rise branch. Storing the full ColorStateList keeps any pressed or disabled states from the layout, which a single hardcoded int like Color.WHITE would drop. It also keeps the layout file as the single source of the default colour.

I still need to check that the gray and red assignments earlier in getView sit on the path this else covers. If a colour set earlier is then overwritten here, the special colours would never show, so the order of those branches matters. A test should scroll today's list so that a special row is reused for a plain slot and check that the label shows the layout's colour again, while special rows still show gray, red or the rise colour.